Two tests in InviteUsersActivityTest repeat the same steps to reach and fill in the manual invitation form. Each one opens the contacts under a filter tab, taps the plus button, opens the manual entry screen, types a first name, last name and phone number, and taps next. The only differences are the tab and the three values. This duplication makes the tests harder to read, and any change to the manual entry flow has to be made in both places. The wanted outcome is that both tests share this flow while keeping exactly the behaviour they check today.

Right now aManualInvitationKeepsTheLeadingZeroOfTheNumber and theManualEntryRejectsABadPhoneNumber each carry the same seven lines. They call contacts(openInviteUsers(), …) with a filter button, perform a click on R.id.plusButton, and open the next started activity. Then they set text on R.id.firstName, R.id.lastName and R.id.phoneNumber, and click R.id.nextTextButton. The first test uses the private network tab with "Lia", "Rossi", "+39 06 1234 5678". The second uses the guest network tab with "Gus", "Hale", "not a number". The file already pulls other repeated navigation into small private static helpers next to open(nextStartedActivity()) and rowOf, so a helper fits the existing style.

I'll add a private static enterManually that takes the filter button id and the three strings and runs that sequence. It needs to return the manual entry activity. The rejection test reads the error on R.id.phoneNumberLayout and calls manual.getString(R.string.enter_recipient_phonenumber), so it needs that activity. The leading-zero test doesn't need it: it goes straight on to open(nextStartedActivity()) and clicks buttonDone. I considered having the helper also open the following activity. I rejected that because in the bad-number case no next activity is expected, and the caller should decide what happens after the click. The helper declares throws Exception because the steps it wraps run inside test methods that already declare it, and the callers keep their own throws Exception.

The order of operations must stay the same. The click on nextTextButton comes last, after all three fields are set, so validation sees the full input. The started-activity queue is consumed the same way as before, so the following open(nextStartedActivity()) in the first test still gets the screen it got before. The filter button stays a parameter, not a fixed value, because the two tests deliberately go through different tabs.

No production code changes, and nothing else in the file needs to change. The assertions stay as they are. One test still expects the AlertDialog and the preserved leading zero, and the other still expects the phone number error message. Both tests passing unchanged is the check that the refactor kept their behaviour.